The Delphi device controller service is unreliable when responses span several reads or when connections fail. Partial packets are sometimes handed on as if complete. Long multi-packet responses can overrun the receive buffer and crash. Failed authentication attempts leave sockets open. A shutdown or error can leave the timeout timer running, so it fires later against a dead session. Write failures are silently ignored. The service should parse only complete packets, keep reading across any number of packets, release sockets it no longer uses, cancel its timer on every exit path, and report write failures.

The receive loop in the listening code appends into `buffer` with `inputStream.read(buffer, bytes, 512)`, regardless of how much space is left. Packets run from a 0x02 start byte to a 0x0D end byte. `endOfPacketPosition` only ever advances, and the buffer is never compacted. A multi-packet response, such as a DTC read, therefore keeps growing `bytes` until the read asks for more room than the array has and throws. The completion check is `!startAlreadyFound`. That flag is also false when no 0x02 was found in the new bytes at all. So a read that brings in only part of a packet, or no start byte, is treated as a finished packet and parsed from stale positions.

I'll cap the read length at `buffer.length - bytes`. I'll also track whether this pass actually found a 0x0D terminator, and only build a response when the start was closed and a terminator was seen. When more packets are expected, I'll shift the unread tail down to index 0, reduce `bytes` by the consumed amount, and reset `endOfPacketPosition` to 0. That keeps the buffer bounded by the size of one outstanding packet rather than the whole response. I could enlarge the buffer instead, but that only moves the limit. Compacting also keeps the scan indices small. I need to check that `startOfPacketPosition` is always reassigned when the next 0x02 is found, so it never points into pre-shift data.

Several problems come from lifecycle handling. `shutDown` sets `timeoutTimer = null`, which drops the reference but leaves a scheduled task alive. I'll call `stopTimeoutTimer()` there and in the listening exception handler, so an I/O failure cannot be followed by a spurious timeout. `terminated` is read by the listening thread and written from `shutDown` and the start path. Marking it volatile makes the loop see the change. In authentication, a failed `connect()` leaves the socket unclosed, so I'll close it before reporting code 1. The NullPointerException branch calls `shutDown()` but then falls through into reading from a dead socket, so it needs to return. When the service is restarted with an auth request while `openSocket` exists, the old socket should be closed before `authenticate` opens a new one, or the device may refuse the second connection.

The empty IOException catches around the write paths hide failures, and the listener then just waits for the timeout. I'll rethrow them as RuntimeException so the failure is visible. I still need to look at each caller to see whether that exception reaches an existing handler or kills the thread. Close failures during cleanup can stay ignored, since there is nothing useful to do.

Tests should feed a fake input stream that delivers a packet split across two reads and check that only one bundle is sent, after the terminator arrives. They should deliver more packets than one buffer holds for a DTC request and check there is no out-of-bounds error and every packet is parsed. They should check that shutdown mid-request prevents any later timeout callback, and that a failed connect closes the socket and sends code 1 exactly once.